The menu-selection handler in the main activity dispatches on bare numbers from 1 to 16. Several colour settings use raw hex literals, and two clipboard lookups pass a hand-typed service name string. This makes the code hard to read and easy to break. Nobody can tell which menu entry "case 7" is, or whether 0xff00ff00 really means green, without digging elsewhere. The code should say what it means, using named menu identifiers, the platform's named colours and the platform's service name. Behaviour must stay exactly the same: every menu item, colour and clipboard action should work as it does today.

Today `onMenuItemSelected` switches on `selection.getId()` with literal labels 1 through 16. Each label leads to a different action: 13 exits the app, 4 pastes from the clipboard, 6 copies, 14 shares, and so on. Nothing at the switch ties a number to the menu entry it belongs to. Elsewhere the activity paints backgrounds and text with raw ARGB literals such as 0xffffff00 and 0xff0000ff. `myWebView` is cleared with 0x00000000. The preview's copy and share buttons fetch the clipboard with `getSystemService("clipboard")`, while the menu handler in the same file already uses `Context.CLIPBOARD_SERVICE`. None of this is wrong at runtime. It just makes the code hard to read and easy to get subtly wrong when someone edits it.

For the menu, I want one named identifier per item and the switch labels written in those names. Java only accepts compile-time constants as case labels, so each must be a `static final int` in this class, initialised with a literal. The value has to match what the menu builder assigns to that item. That builder code still needs a look, because the names are only useful if they line up with the ids actually handed to `CustomMenu`. Ideally the builder uses the same names, so the two sides can't drift. Each constant keeps its current number, so dispatch does not change. Two constants with the same value would stop the switch from compiling, which is a useful guard.

I considered an enum or a lookup map keyed by id. Both would force the menu builder and `CustomMenu.OnMenuItemSelectedListener` to change, and that reaches beyond a readability fix. Plain int constants keep `getId()` as it is and touch only names.

For colours, `android.graphics.Color` already defines exactly the values in use. `Color.YELLOW` is 0xFFFFFF00, `WHITE` is 0xFFFFFFFF, `BLACK` is 0xFF000000, `BLUE` is 0xFF0000FF, `GREEN` is 0xFF00FF00, and `TRANSPARENT` is 0. So the swap is value-for-value, and the text-colour and background blocks in both adapters paint the same pixels. The branches that take drawables (`greenbgi`, `bluebgi`) are left alone. `Context.CLIPBOARD_SERVICE` is the string "clipboard", so the two preview buttons get the same manager as before and now match the menu handler. I need to make sure `Color` is imported. `Context` is already used in the file.

I want to keep this free of behaviour changes. The surrounding handlers have their own quirks: the clipboard reads, the order of the format conversion and its empty check, and the string comparisons on the spinner selection. I'll leave all of that as it is and keep this change about naming, so it stays easy to review.

For tests, I'd pin down that selecting each menu id still triggers the same action as before. At minimum, exit (13), copy (6), paste (4) and share (14) are worth checking, along with a value check that each named constant equals its old number. For the adapters, a test that sets each `font_color` and `bg` name and reads back the applied colour would catch any mismatched constant. Paste and copy from the preview buttons should still round-trip text through the system clipboard.